Several local variables in DtgTripPlugin have placeholder names that say nothing about what they hold. Examples are data1 for the token payload, paramMap1 for the per-user lookup parameters, and dynamicObject1 for a city record in a stream. The paramMap1 name in particular is easy to confuse with the method's own paramMap argument. These names make the token-parsing, reimbursement-level and city-joining code harder to read and review. I want them renamed to descriptive names, with no change at all to behaviour, logging or return values.

The token branch reads the first element of dataArray and pulls out its "data" object. It returns an empty string if that object is null. Otherwise it reads the token field named by paramMap's "jsonfield" entry and "expiryTime" from the same object. That object is called data1, which hides the fact that it is the token payload. I'll call it tokenData. It is used in exactly four places: the assignment, the null check and the two get calls. All four have to move together.

In the reimbursement-level path a second map is built with "id" and "companyId". It is passed as a singleton list to UserDao.getReimburseLevelNumberNew. It is named paramMap1, right next to the method parameter paramMap, which also gets read from (for "bill"). A reader can easily mix up the two. Since it describes one user for the level lookup, userParam fits. I have to rename the declaration, both put calls and the argument in Collections.singletonList.

In the city-joining helper the stream lambdas use dynamicObject1 for each element. That is awkward, and it is confusingly close to the dynamicObject local used elsewhere in the class. Inside those lambdas the name city is clear. The filter and map lambdas are separate scopes, so each can bind city on its own without conflict. I also need to make sure city does not shadow an existing local in that method. If it did, that would be a compile error, so I'll check the surrounding scope for a local named city. I'm leaving the collection itself named citys, so only the lambda parameters change.

I considered going further, such as pulling the token parsing into its own method or renaming result_Token to camelCase. I'll keep this to the three confusing names so the review stays trivially checkable. Nothing outside the file refers to these locals, so no other files change. No behaviour changes, so no new test is strictly needed. Still, an existing or quick test should confirm the same outputs. Token caching should be unchanged given a payload with the jsonfield and expiryTime. The reimbursement level should be unchanged for a known employee. The comma-joined city names should be unchanged, with empty names still skipped.